The literature feed misbehaves after the user has scrolled past the first page. When the category list is reloaded, for example after a saved tag order triggers a refresh, the feed comes back from the page it had reached, not from page one. Audio playback in the feed also gets out of step. After the list is cleared, the old playing position still counts. A failed load is still treated as playing. Pausing the screen leaves the play toggle thinking audio runs. Leaving the view keeps the player and timer alive. The feed should always restart cleanly, and playback state should match reality.

The handler that runs after the category index loads rebuilds `map` with the type and the first category's id. It then puts `page` into the request without resetting it. Once the user has scrolled and load-more has bumped `page`, any later category reload asks for a later page. The test should pin exactly that. It scrolls the `LiteratureFragment` list to position 9 so a second page loads, posts `LiteratureRefresh(1)` over EventBus, and expects the same titles as before. The fix is to set `page = 1` right there. The category-click and keyword paths already reset `page`, and pull-to-refresh reloads the category index.

Those same three paths clear the adapter with `setNewData`, but they leave `audioPos` pointing at a row that no longer exists. I reset it to -1 alongside each clear so the next tap counts as a fresh item. I'm choosing not to centralize this in a helper, because the clears sit inside different listeners and a one-line reset is clearer.

In the play toggle, a first play resets the player and sets a data source inside a try. The code then falls through to `player.start()` and `ifplay = true`, even when an exception was thrown. If preparation runs asynchronously, that start is probably premature too. I still need to confirm that the prepared callback is what starts playback. I plan to call `start()` only in the resume branch and return from the catch, so a failed load never marks the toggle as playing. Before resetting for a new track, I cancel `mTimer` so the old progress ticker doesn't keep updating.

Lifecycle matters too. `onPause` pauses the player but leaves `ifplay` true, so the next tap tries to pause again and does nothing visible. I clear it when pausing. `onDestroyView` only unregisters from EventBus, so I also cancel the timer and release and null the player. I clear `iffirst` and `ifplay` as well, so a recreated view starts with clean state instead of using a released player.